When a user is blocked, the story entrance strip in the feed does not reliably remove all of that user's scenes, and it can throw partway through. Separately, when my own story is posted and my entry already sits in position 1, restyling it can crash or style the wrong item if the strip is scrolled. Both should behave correctly regardless of list contents or scroll position.

In the blocked-user handler, I iterate `list` with a for-each loop and call `adapter.removeItem(list.indexOf(storyScene))` inside it. If `list` is the same collection the adapter mutates, which seems probable, this modifies it mid-iteration. Any exception is caught, printed and swallowed, so some of the blocked user's scenes survive. `indexOf` also finds the first equal element, not necessarily the current one. Walking indices from `list.size() - 1` down to 0 and removing at `i` avoids both problems, because removing at `i` only shifts the indices above it, which have already been visited. I keep the per-removal `notifyDataSetChanged` for now.

In the my-story handler, `recyclerView.getChildAt(1)` indexes attached children, not adapter positions. It only matches position 1 while the first item is on screen, and the cast can fail or hit a null. I look the view up through `layoutManager.findViewByPosition(1)` and restyle only if it is a `StoryEntranceItemView`. When it is off screen, binding should probably apply the style later, which needs a look. Tests should cover a blocked user with several, including adjacent, scenes, and the strip scrolled so position 1 is detached or shifted.